Several composable lambdas in ComposeLambdaFunction, plus the dialog lambdas in ComposeDialogFunction, make their "skip or emit" decision by calling `R` on `app.dori` instead of on the composer passed into the lambda. That decision should belong to the composition in progress. When it is not tied to that composer, content can be skipped or re-emitted wrongly. Please have every one of these lambdas ask its own composer whether to run, using the same change-mask arguments. The comments that describe this check should also name the right receiver.

Each affected branch does the same thing. It casts `first` to the composer (`zy0`) and `second` to the `changed` mask. It then asks `app.dori.R(changed & 1, (changed & 3) != 2)` whether to emit. If the answer is true, the branch builds its UI. Otherwise it falls through to `composer.U()`. This covers the modifier/spacing lambda and the `b10 content` lambda that remembers a BindingAction. It also covers case 5 (answer button), case 14 (Save button) and the `b10 body` lambda that keys two o04 effects on `host.e`. The receiver `app.dori` is unclear to me. It is not the composer that holds the slot table for this call, so the skip check is not made against the current composition. I think the intent was always `composer.R`, because the skip path already talks to `composer` through `U()`.

The fix is to call `R` on the local `composer` and keep the two arguments exactly as they are. I am not going to rewrite the mask arithmetic or inline the check. The arguments already encode the usual rule: bit 0 is forwarded, and the "force" flag is false only when the low two bits equal 2. Changing both receiver and arguments at once would make a mismatch harder to track down. The explanatory comments that mention `app.dori.R` also need to say `composer.R`, or they will mislead.

ComposeDialogFunction case 0 has the identical pattern around `DatePickerImpl.h` and needs the same edit. Other files probably do too. I'll search the project for every remaining `app.dori.R(` call and change each one the same way, so no lambda still consults the old receiver.

Edge cases for a test: with `changed = 2`, the call passes 0 and false. A composer that answers false there must emit nothing and must call `U()`. With `changed = 0`, the flag is true, so the branch should build its content. A test with a fake composer should check that `R` is called on that instance with these exact arguments. It should also check that the remembered BindingAction is still created only when its slot is empty, and the o04 effects only when host changes or their slots are empty.